The composable lambda classes in the habits UI depend on a scatter of local copies of the function interfaces, lambda base class and Modifier, each under a different package. They should use the standard Kotlin function types, the Kotlin Lambda base and the single ui.Modifier, so these objects match what the rest of the code expects.

ScreenContentLambda imports Function1, Function2 and Function3 from app.functions, extends app.lambdas.ComposableLambdaBase, and takes its Modifier from app.modifier. Sibling classes such as PanelContent, ChallengeScreenContent, ComposableLambda and HabitsScaffold each pull some of the same pieces from yet other packages (lang.functions, functions, base, and so on). So the same concept exists as several unrelated types. Any place that casts one of these objects to a function type, or that passes a Modifier between screens, probably depends on which copy it happened to import. The fix is to point every one of them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and ui.Modifier. I am not adding bridging adapters between the copies, because that would keep the duplication in place.

In this file the class body and fields do not need to change. Only the imports and the superclass move. The sibling classes change alongside it, and their constructors already call super(2), which matches Lambda's arity constructor. I still need to check that the old local packages lose their last users. A compile of the whole module is the real check, and after it a screen render should still produce the same output.